PlazaListAdapter and several other list adapters do not build against the BaseRecyclerViewAdapterHelper library's load-more API. They import a `LoadMoreModules.LoadMoreModule` package and call a `LoadMoreHelper`. Each adapter should supply its load-more module through the library's own API so that paging keeps working.

PlazaListAdapter already implements the library's `com.chad.library.adapter.base.module.LoadMoreModule`. It also imports `LoadMoreModules.LoadMoreModule`, which is unclear and probably clashes with that name. Its `addLoadMoreModule` override declares `LoadMoreModule` as its return type and delegates to `LoadMoreHelper.addLoadMoreModule(this, adapter)`. That helper is probably not a dependable part of the project, since the adapters call it through several different entry points: `addLoadMoreModule`, `bind`, `createModule`, or `LoadMoreBinder.createModule`. The library's hook is meant to return a `BaseLoadMoreModule` for the given adapter. The simplest correct override builds one directly with `BaseLoadMoreModule(adapter)`. I prefer that to repairing the helper, because the helper adds nothing beyond construction.

I drop the stray import, import `BaseLoadMoreModule`, and change the return type to match. The same edit applies to the other adapters: PkHistoryAdapter, the Java adapters that implement `LoadMoreHelper.LoadMoreCapable`, and the Kotlin expression-bodied overrides. Any callers that use `LoadMoreHelper` types still need a look. A test should confirm that each adapter's `loadMoreModule` is non-null and that it fires the load-more listener when the list scrolls to its end.